The password-change presenter still reads and writes the stored token under the old "Sample_dlf_storetoken" key and calls the API through the old `api` field. The rest of the app now uses the "Simone_dlf_storetoken" key and `apiService`, so a password change here uses a stale or empty token.

Today `changePassword` in UpdatePasswordSetPsdPersenter takes the user token from the preference key "Sample_dlf_storetoken". It calls `api.changePasswordMethod`, and on success it writes the new token back under that same old key. Other presenters, such as UpdatePhonePersenter, SignInPersenter, TransactionDetailsPersenter and PayPersenter, are moving to the "Simone_dlf_storetoken" key and the `apiService` field. If this one file is left behind, it sends whatever sits under the old key, probably nothing after login. Worse, it saves the refreshed token where nobody else reads it, so later requests keep using the pre-change token.

The fix is to point both the read and the write at "Simone_dlf_storetoken" and call `apiService.changePasswordMethod` with the same three arguments. The field rename probably happens in BasePresenter, and that still needs a check. A test should confirm two things: the request uses the token saved under the new key, and after `onResponseCodeSuccess` the returned token is stored under that key before `updateSuccess` runs.